The back button in SpotifySoundSubCategory has its click routed through a shared, index-switched router class that lives in the coin history package. This hides what tapping back does and ties a Spotify screen to unrelated coin code. The click behaviour should stay the same and be readable right where the listener is wired.

Right now, after the Spotify token is fetched when needed, back_btn gets `new CoinHistoryClickRouter(this, 24)`. That is a generic router in the coin activity package. It picks its behaviour from the integer, so to learn what back does, I have to find case 24 in another package. The same setup shows up elsewhere: CoinClickListener, UserPicClickListener, SellerMenuClickDispatcher, MixedClickRouter, SwitchObserver and UiCallbackDispatcher are all being swapped for lambdas in the sibling Spotify, golive and adapter classes. So I'll use the same form here, a lambda calling this activity's `onBackClicked(this, v)`.

I need to check that `onBackClicked` exists with that signature and does what case 24 did. Probably it finishes or navigates back. Once this screen no longer uses the coin-package import, I drop it. Whether the router class can be deleted depends on its other callers. A test should pin down that tapping back_btn still closes the activity as before.